Two local variables in AMPUpdateService are badly named. The store list variable starts with an uppercase letter, `RealmStoreList`, so it reads like a type name. The gift card list variable has a typo, `realmGifcCards`. Both should follow normal Java lowerCamelCase naming and be spelled correctly, so the code is easier to read and search. Behaviour must not change.

In the method that builds the Realm stores object, the code fills a `RealmList<Store>` called `RealmStoreList` from `apiStores.getStores()`, with an increasing sort order, and hands it to `stores.setStores`. Because the name is capitalised, it looks like a class at a glance. Further down, the gift card section builds `realmGifcCards` from `giftCards.getItem()` when giftCards and its item list are non-null, then passes it to `realmCentre.setGiftCards`. That name is a misspelling, which makes a search for "GiftCards" miss it.

I'm renaming them to `realmStoreList` and `realmGiftCards`. Both are method-local, so every use sits inside its own block: creation, the add inside the loop, and the setter call. Nothing outside the method can refer to them, and no other file needs to change. I'm not restructuring the loops or the null checks, since that would go beyond a naming cleanup. A new test isn't really needed. Compiling proves no reference was missed, and any existing tests of the update service should pass unchanged.